The onMeasure method of AspectRatioImageView carries dead and duplicated code. It reads widthMode and heightMode and never uses them, and it calls MeasureSpec.getSize a second time for values it already holds. This clutters the measuring logic and triggers unused-variable warnings. It should be tidied with measuring behaviour left exactly as it is.

At the top of onMeasure, the method pulls widthMode and heightMode out of the measure specs, and nothing in the method reads them after that. It also stores widthSize and heightSize. Then it computes availableWidth and availableHeight by calling MeasureSpec.getSize again on the same specs, each split across two lines. Those calls return the same values already held in widthSize and heightSize, so the repetition adds noise and nothing else.

I will drop the two mode locals and build availableWidth and availableHeight from widthSize and heightSize minus hPadding and vPadding. The result is the same, because getSize is a pure extraction from the spec. The referenceViewId branch and everything after it stay as they are. This fits the wider warning cleanup going on elsewhere. There is no new behaviour to test, so the existing layout tests should still pass.